The lazy-list key and content-type helpers on the CleidIA screen are untyped. Their lambdas take Any? and the lists are List<Any?>, so every call site has to cast the item back to ServiceOrder or CleidIAMessage. Their names, such as "Items" and "SecondItems", don't say which list each one serves. That makes the screen hard to read, and a wrong cast would only fail at runtime. I want these helpers typed to the model each list holds and named after that list, with no casts, so the compiler catches mismatches. Behaviour should not change.

Today the CleidIA screen passes two `items(count = …)` calls their key and contentType through small private helper classes. The message column uses CleidIAItemsKeyLookup and CleidIAItemsContentTypeLookup with CleidIANullItemsLambda. The order row uses CleidIASecondItemsKeyLookup and CleidIASecondItemsContentTypeLookup with CleidIASecondNullItemsLambda. All four lookup classes take `(Any?) -> Any` or `(Any?) -> Any?` and a `List<Any?>`. Because of that, the key lambdas at the call sites are written as `(it as ServiceOrder).id` and `(it as CleidIAMessage).id`. Each lookup maps an index to `key(items[index])` or `contentType(items[index])`, and the null objects always return null.

The problem is not wrong output. The casts and the generic names hide what each helper is for. If someone passed the messages list to the order helper, it would compile and then throw ClassCastException while composing. The names also give no hint: "Second" only means a second copy of the same pattern. The same untyped pattern, with casts, appears in sibling screens such as the completed-orders and almoxarifado screens. I'm typing those in the same pass, so the naming should stay consistent within each file.

I'll type the message lookups on CleidIAMessage and the order lookups on ServiceOrder, and rename them after their list: CleidIAMessageKeyLookup, CleidIAMessageContentTypeLookup, CleidIAOrderKeyLookup, CleidIAOrderContentTypeLookup. The call sites then become `{ it.id }` with no cast. One alternative is a single generic lookup class per kind, parameterised on T, which would remove the duplicated order and message classes. That would be less code, but it reshapes the file more than a rename-and-retype does, and the sibling screens keep per-list classes. I'm keeping two concrete classes per screen so the pattern stays uniform across the project.

The null content-type objects can stay typed `(Any?) -> Nothing?`. A function type is contravariant in its parameter and covariant in its result, so `(Any?) -> Nothing?` is a subtype of `(CleidIAMessage) -> Any?` and of `(ServiceOrder) -> Any?`. It can be passed straight to the typed content-type lookups. I'll only rename them to CleidIAMessageNullContentType and CleidIAOrderNullContentType so they read as what they are. The KDoc on the order helpers currently describes them relative to the "Items" helpers. It needs updating to point at the new message names and to say "the order list" instead of "a second item list".

Edge cases stay as they are: each lookup still indexes the list directly, so an out-of-range index still throws, which the KDoc already states. Content type is still always null, and keys are still the model ids, so LazyRow and LazyColumn item identity doesn't change. The item content classes already take typed lists, so nothing changes there. I should check that `orders` and `messages` really are inferred as List<ServiceOrder> and List<CleidIAMessage> at the call sites. If either is a broader type, the typed constructors won't accept it. Other references to the old class names would need a look too, though they're private, so any such references would be confined to this file.

For tests, the existing tags cleidia_orders and cleidia_messages are the anchors. A Compose UI test should confirm that both lists still render one entry per item and that selecting an order still marks it active via selectedOrderId. Apart from that, successful compilation is the main check: with the casts gone, the type checker now enforces that each list gets its own helper.